The shared toolbar binding now names its back button and title `backButton` and `titleText` instead of `btnBack` and `tvTitle`. The notifications settings screen still uses the old names. It needs to wire up the back button and set the localized title through the new names so it compiles and behaves as before.

In the notifications settings fragment, the view setup casts the binding to SettingsNotificationsFragmentBinding. It then takes the toolbar binding from vgToolbar, puts a FragmentClickListener with code 6 on toolbar.btnBack, and sets toolbar.tvTitle to the localized "settings_notifications_title". ToolbarBinding now exposes those views as backButton and titleText. Only the Java field names change. bind() still looks them up by R.id.btnBack and R.id.tvTitle, so the layout and view IDs stay the same. The fix is to switch to the new field names and keep the listener code and localization key unchanged.

I don't keep any alias under the old names. The other toolbar users, such as sign-in and buy-premium, move to the new names as well. Any other screen that still reads btnBack or tvTitle from the toolbar binding will probably fail to compile, so I need to check for those. A test should confirm that tapping the back button still fires listener code 6 and that the title shows the localized notifications title.